The rating prompt misbehaves in two ways. If the activity is already finishing when the popup is requested, the session is still marked as having shown it. And after a user confirms a rating, the stored rating time is not refreshed. The prompt should only count as shown when it really appears, and a confirmed rating should record when it happened.

In the show check, once the status and time conditions pass, the code creates a `PopScoringShow`, calls `popshow(activity)` and sets `isShow = true` no matter what. If the activity is finishing, the popup probably never attaches, yet the flag still blocks any later attempt. Tying the flag to `!activity.isFinishing()` is the smallest fix. Checking before calling `popshow` would also work, but I keep the existing call order and only change what gets recorded.

In the server callback, a 200 response for status 1 writes `srcoing_status` but leaves `srcoing_time` alone. Any later time-based logic then measures from a stale timestamp. I'll also write `srcoing_time` as current seconds, using `System.currentTimeMillis()/1000`, which probably matches how `getDistanceTime` compares values. The confirm button's comment has to change too, because it currently says the time is not updated. A test should check that `isShow` stays false for a finishing activity, and that a 200 response for status 1 stores both the status and a fresh time.